Network calls across the app reach the API through several differently named clients and accessors, such as ApiClient.getApiService(), apiService(), getService() and ApiProvider. Response helpers like getData and isSuccess, and safeApiCall, are imported from scattered packages. The withdraw record screen is one of the callers still on the old imports. All callers should go through one API client and one set of response helpers, so that the data layer can be maintained from a single place.

WithdrawRecordActivity currently imports ApiClient from `api`, safeApiCall from `common`, and getData/isSuccess from `network`. Its fetchList calls ApiClient.getApiService().walletWithdrawHistory(cursor, time = endAt) inside safeApiCall. Other screens import the same kind of helpers from quite different packages (gd, hd, utils, helper, result, data). The problem is inconsistency, not behaviour. I am moving every caller to com.dormelor.app.data.api.ApiClient with its `service` property, to com.dormelor.app.data.model for getData/isSuccess, and to app.common.safeApiCall. The live room handler already uses that safeApiCall.

I could keep old-style accessors as aliases, but that would leave a second way to reach the service. Updating the call sites is simpler and makes stale imports fail at compile time. In this activity the request arguments and the isSuccess(response)/getData(response) handling stay the same. I still need to check that the new getData and isSuccess support the function-call form used here, as well as the extension form used elsewhere. The unshown callers need the same treatment. A test should pin that fetchList still sends the same cursor and time and handles success and failure as before.